The guest create-account screen, CreateAccountFragment2, uses CheckboxFormBinding as its layout binding. The screen reads views under names that the binding does not expose: the e-receipt checkbox, the password field and its layout, the password error text, the password requirements include, and the confirm or submit button. As a result the screen cannot reach its views through the binding. The binding should expose those names so the screen compiles and works against the existing layout.

Today CheckboxFormBinding exposes only generic names assigned in its constructor: termsCheckBox, emailInput, errorText, emailLayout, passwordInfo, continueButton and others. CreateAccountFragment2 expects eReceiptCheckbox, password and passwordField, passwordError, passwordLayout, includePasswordRequirements, and confirmAccountButton and submitButton. Renaming the existing fields would break every other caller that already reads them. I will add these as extra public final @NonNull fields instead. Each one is set in the same constructor to a view the constructor already receives. The checkbox maps to termsCheckBox, both password names to emailInput, the error to errorText, the layout to emailLayout, the requirements include to passwordInfo, and both buttons to continueButton. These are plain aliases, so no new view inflation is needed and the constructor signature stays the same.

One oddity is that two names point to the same object in each case: password and passwordField both map to emailInput, and confirmAccountButton and submitButton both map to continueButton. The screen probably reads both forms in different places. I will add a comment saying which screen the aliases serve. FragmentGuestAccountExistsBinding gets the same kind of aliases, and GuestCreateAccountViewModel gains the helpers the screen reads. A test should check that each alias is the same instance as its source field, for example that submitButton is identical to continueButton and passwordLayout is identical to emailLayout.